When a provider or consumer XML is generated and the registry address lists more than one entry, the service or reference points to a registry named from the first four characters of its service ID, such as "PayORegistry". No such registry is declared in the file. Every generated service and reference should point to the one registry the file actually writes, "zookeeperRegistry", so the configuration resolves.

In createProviderNode, regValue comes from serviceRoot.getID(). It is the first four characters when the ID is longer than four, and otherwise the whole ID. When the registry address is a comma-separated list with more than one entry, that value plus "Registry" becomes the registry attribute. createXml writes only "zookeeperRegistry", so every derived name is dangling. Short IDs like "ab" or a null ID give worse names still. Building the name from the ID is the cause. Since there is only one registry, I fix regValue to "zookeeper" and drop the ID logic. I keep the existing suffixing and the single-address rule where no attribute is set.

ConsumerFileUtil.createConsumerNode has the same derivation and needs the same fix. The tests should check that a consumer reference reads registry="zookeeperRegistry", including a second reference, the one for qryuser. A provider built on a two-address registry with the short "ab" service should show registry="zookeeperRegistry" after ref="ab".